The analytics setup code is hard to follow because its local names mislead. The string read from TD_APP_ID is called `config`, while the actual TDConfig object is called `instance`. The query string built for the encoded user info is just called `string`. Rename these locals so each name says what the value is, with no change in behaviour, so future readers don't misread the init path.

In the init path, `SdkUtils.getStringData(context, "TD_APP_ID")` is stored in a local named `config`. Then `TDConfig.getInstance(context, config, url)` is stored in `instance`, and that object gets `setMode(DEBUG)` when TD_Debug is true and is passed to `TDAnalytics.init`. So the name `config` points to an app id, and the real config object has a generic name. In the getter further down, the `account_id=...&packname=...` text is held in `string` before `URLEncoder.encode(..., "UTF-8")`. I rename `config` to `appId`, `instance` to `config`, and `string` to `query`.

Because `config` is reused for a different value, I have to rename both locals together and catch every use. The empty check needs `appId.isEmpty()`, the `getInstance` argument must be `appId`, and `setMode` and `init` must take the new `config`. A stray old reference would either fail to compile or, worse, send the wrong value. Everything else stays as it is: the early returns, the DEBUG condition, the `initialized` flag, and the encoded output. The same cleanup is happening in the third-party login code, so I keep these to local renames with no signature or key changes. A test only needs to confirm behaviour is unchanged. Init with both metadata values present should set `initialized`, a missing value should leave it false, and the encoded query string should be byte-identical.